When an author reopens an ongoing chat from the home screen, the chat activity treats it as a fresh start. It re-marks the chat as started and overwrites its creation time. Ending the chat then wipes the chat request on whatever post the app currently treats as the author's latest. If the author has since posted a newer story and a different user has asked to chat on it, that user's request disappears. Reopening should leave the chat's metadata as it is, and ending should remove only this chat's own request.

In ChatRequestChat, any launch with Stats equal to "IWasWaiting" writes Status "true" and a new server-timestamped Created under RequestedChats/<ChatIdentity>/MetaData. That is correct the first time the author takes a request. The ongoing-chat layout on home probably relaunches with the same stats, though, so a reopen restarts the chat and resets Created. The guard I want is whether this chat is already the one recorded as ongoing. The PREF_ON_GOING_CHAT_ID entry in the last-post preferences already records that. I'll skip the start writes when it equals ChatIdentity, rather than add a new flag or intent extra.

The end-chat path removes Timeline/GlobalFeed/<requestedPostId()>/ChatRequest outright. requestedPostId() apparently follows the author's latest post, so after a new story it points at a request that belongs to someone else. Threading the original post id through the intent would also work, but the old post may already be deleted. It's simpler to read the request's ChatId once and remove the node only if it matches ChatIdentity. The chat node itself is still removed unconditionally, and finish() stays immediate. The single-value listener runs after that, which is fine because it holds its own reference. On cancel I'll do nothing, which leaves a request behind rather than deleting the wrong one.

The test should have the author start a chat, say something, and leave. Then it posts a newer story carrying another stranger's pending request, removes the old post, and points "POST ID" at the new one. After returning home and reopening via CR_OGC_LAYOUT, it checks the same CHAT_ID and an unchanged Created, and that the newer request's Status is still "false". After CRC_END_CHAT, the RequestedChats entry should be gone while the newer request's Message and Status survive.